The ad-completion listeners, AdEndListener among them, keep a handler typed as a queue-menu handler nested in DownloadTask, yet what they really serve is per-episode list handling. The handler type and the fallback static helpers should belong to the episode adapter, so that callback wiring matches where episode items actually come from.

Right now AdEndListener holds a `DownloadTask.MiniQueueMenuHandler`. When the ad ends it calls `handler.handleItem(item, position)` if `useHandler` is set. Otherwise it calls the static `DownloadTask.processItem(handler.outer, item, position)`. The same handler type runs through the Appodeal, IronSource, Start.io, AdMob-style, Max, Unity and quality-picker callbacks. The handler and its static helpers are tied to episode list items, so they should live on the episode adapter as `EpisodeAdapter.EpisodeAdapterHolder`. `processItem`, `openEpisode` and `downloadItem` become static methods on `EpisodeAdapter`.

This is a retype, not a change in behaviour. The field, the constructor parameter and the static call move to the new owner. The `outer` field and `handleItem` must exist on the holder with the same meaning. Every place that constructs these listeners has to pass the holder, and AdClosedListener2's cast in its `kind` 0 branch also needs a look. A test should check both branches: with `useHandler` true the holder's `handleItem` runs, and with it false `processItem` runs with the same item and position.